The customer information screen test only checks that tapping a customer's code opens its type and latest orders. Nothing covers the position entry on the detail screen's menu bar. That flow lets a salesperson standing at the customer take the phone's current location as the customer's position and save it. It must both write the new coordinates to the local database and send them to the server, and a break in either would go unnoticed. The test should be extended to walk through this flow and confirm that both copies hold the new position.

Today the test starts a stub server and logs in as nvbh01. It opens the sales screen, taps customer row 1001 in tbCusList and checks the details: the type text, and three rows in tbLastSalesInfo with "336,000" in the third row's money column. It stops there. The detail fragment's menu bar, and the position item on it, go untested, even though that item leads to a screen that changes data both on the phone and on the server.

Exercising it needs a phone location that the screen can pick up. Robolectric's LocationManager shadow lets me simulate one, so before the session opens I feed a GPS-provider fix through Shadows.shadowOf on the application's LOCATION_SERVICE. The fix is at latitude 21.0350, longitude 105.8530, with 5 m accuracy and the current time as its timestamp. The time matters because location code often ignores stale fixes. The accuracy is small in case a threshold applies. I put the fix a little north-east of the stored customer position so the saved value visibly differs from what was there before.

After the existing order assertions, I look up the fragment in R.id.fragDetail, cast it to BaseFragment and walk its menuBar for MenuBarItem children. SalesReportsTest.views already gathers views of a given class from a parent, so I reuse it. I click the item whose titleView reads R.string.TEXT_POSITION, matching by title rather than by index so that reordering the menu bar doesn't break the test. After settling, the detail fragment should be a CustomerLocationFragment. On its locationView I press useMyPositionButton and then updateButton, then settle again so the save and the upload can finish.

For the outcome I check both stores. On the phone I query CUSTOMER through SqlUtils' database with LAT || ' ' || LNG for CUSTOMER_ID 1001 and expect "21.035 105.853". I expect the trailing zero to drop out of SQLite's number-to-text conversion, which is worth confirming when this runs. On the server I open server/server.db under the temporary root with ServerStore.open and run the same query, expecting the same string. Checking both stores is the point. A local-only save, or an upload that is sent but never stored, would each pass a single-sided check.

Two small private helpers keep this readable. One, detail, returns the fragment in fragDetail from the activity's fragment manager. The other, row, returns the first column of the first row of a local query, or null when the query returns no row. The server check uses JDBC with try-with-resources, and the existing finally that stops the server stays in place. The class comment gains a clause saying the menu bar's position takes a new one.

One open question remains. It is not certain that the location fragment reads the simulated fix from the LocationManager and not from some other provider. If the saved value doesn't match, that is the first place to look. The settle durations of 3000 are guesses meant to cover the fragment switch and the network round trip.